The controllers and utilities still cast the result of UserContext.getCurrentUser() to SimpleEmployee at every call site, including getCompanyAndSeclevel and checkShowTableType. Now that the current user can be assigned to a SimpleEmployee directly, these casts are redundant clutter. They should go everywhere while every caller keeps receiving the same user object.

Right now each caller writes (SimpleEmployee) UserContext.getCurrentUser(), and getCompanyAndSeclevel and checkShowTableType in ObjUSController then hand the user to objService. The accessor can now be assigned straight to a SimpleEmployee, probably because it returns that type or a type inferred from the target. So the explicit casts add nothing. I drop them across the controllers, the utilities such as EmployeeUtil and VformUtil, and BaseRequestAdvice, and leave the logic around each call alone. The variable stays declared as SimpleEmployee rather than var, so readers still see the type.

Behaviour should not change. A null user is still null, and ObjUtil's isNull fallback still applies. If the accessor is generic, a wrong principal type probably still fails at the assignment. So the comments in EmployeeUtil and QrCodeController about the cast and ClassCastException still need a look, since there is no explicit cast left. Other call sites outside these files need a search too. A compile of the module plus one endpoint call confirming the same user reaches the service is enough to pin this down.